The Execução menu has no way to print the Termo de Inscrição em Dívida Ativa for a contributor. Staff should be able to pick "Termo de Inscrição" from the Execução menu, search for a person, and get the inscription term report for that person's debts. The term is needed alongside the CDA when preparing fiscal execution.

Today `menusExecucao` wires Certidão de Dívida Ativa, Relação de Certidões, Relação de CDA and Excluir Certidão, each through `item(...)` and `abrirJanela`. Nothing reaches the inscription term, although `pelvimex.relatorios.RptTermoInscricaoDivida` can already be built with `acesso` and a filter string and then shown with `exibirRelatorio`. I don't want a new dialog for this. `comum.DlgBuscaPessoa` takes the connection, a `Callback`, an initial search text and a title. So I open it through `abrirJanela`, and when the callback hands back a `Pessoa` I run the report filtered by " AND D.ID_PESSOA = " plus `getId_pessoa()`. The leading space matters because the filter is appended to an existing WHERE clause. If the user cancels, the callback gets null and nothing should happen.

I'll place the entry right after Certidão de Dívida Ativa so it sits next to the CDA. The two boolean arguments to the report constructor still need a check against its signature. A test should open the menu item, search "ANTONIO", and confirm that the report text contains the person's name, the debt number and the tribute.